In the Checkbox view, the local variable holding the CheckboxNode is called `hn`, a short name whose meaning is unclear. Readers of onClick and updateBackground have to guess what it refers to. The variable should have a descriptive name, and behaviour must not change.

Both onClick and updateBackground fetch the node with getNode() into a local named `hn`. onClick checks `hn.isLocked()`. If the node is not locked, it flips `hn.isSelected()` through setSelected and then calls updateBackground. updateBackground picks setSelectedBackground or setUnSelectedBackground from `hn.isSelected()`. Where the name `hn` comes from is unclear, and it tells the reader nothing next to the type name. I'm renaming it to `checkboxNode` in both methods so it matches the CheckboxNode type and the class name.

The rename stays local to these two methods, so no field, signature or caller changes, and there is nothing else in the project to update. I'm keeping the logic exactly as it is: the locked check, the toggle and the background choice. The comment about locked nodes stays as well. A test would only need to confirm the existing behaviour still holds: a click toggles an unlocked node and its background, and a click on a locked node changes nothing.